After the recent dialog class renames, this listener no longer builds cleanly. It still uses the old class name for the upload dialog and imports PreferenceLogger twice. It should show the same non-cancelable upload dialog after a login that began from the upload button.

The listener checks whether fragment.lastClickSource equals "click_upload_button". If it does, it creates the upload dialog, sets isCancelable to false so that touching outside cannot dismiss it, and shows it through activity.supportFragmentManager under the tag "upload_dialog". The dialog classes are being renamed across the project. In a related callback, PaintingUnlockDialogFragment becomes SwimEventFragment, and the upload dialog class is probably now UploadDialog. So the reference to UploadDialogFragment here no longer resolves. The file also imports com.ixvonix.lib.PreferenceLogger twice, which is at best a warning.

I only swap the constructor call for the new name and drop the duplicate import. Keeping an alias under the old name is the alternative, but it would just leave two names for one class. The show tag, the cancelable flag and the click-source check stay as they are. I still need to check that UploadDialog really is a DialogFragment in the same package, since there is no import for it. A test should confirm that a login from the upload button shows a non-cancelable dialog tagged "upload_dialog", and that other click sources show nothing.